Virtual classes has no search. Today a user can only scroll the featured list or page through programs to find something, which is slow when a provider has a large catalogue. We want a search screen with separate results for classes and for programs. It should match on the server against the current content provider, and it should remember the searches run on this device.

The client that implements VirtualClassesApi already has a clear pattern. Each endpoint is a path template under /np/exerciser/%s/virtual-classes/%s/…, filled through call(path, contentProvider). Query params are attached with param(...), then executeGet().verify(). The body is parsed with objectMapper.readTree and mapped through toVideoBrief or toProgramBrief. There is nothing for search yet, so the new search use case has no call to make. I'll add searchVideos and searchPrograms to the interface with the same @Throws(IOException, TortevoException) contract as the other methods. The client implements them against two new paths, search/videos and search/programs, passing the text as a "query" param.

Reusing the existing brief mappers means results render with the same list adapters the landing screen uses, and no new DTO is needed. I keep them as two calls rather than one combined search because the screen has a page for each kind. I assume the server returns a bare JSON array, like the programs listing, so the tree is mapped directly with no wrapper. That should still be checked against the backend. An empty result becomes an empty list. A test should pin the URL each method builds, that the query is passed as "query", and that an array body maps to the right brief objects.